The configurations viewer no longer builds against the device data model: when a stored configuration is a map containing "factory_config", it hands that map to the device object under the wrong element type. Exporting such configurations as XML backup files must work again, with values kept as raw bytes.

In the export loop, a configuration that is a HashMap containing "factory_config" is wrapped in a temporary DeviceObject at "0.0.0.0". The map is passed to setDeviceXmlDataMap with a cast to HashMap<String, Object>, and ConfigHandler.backupXmlConfiguration then writes the file named from the device address and optional cfg_id. The device data maps now hold byte[] values: the poll handling elsewhere already casts the xml, udp and json maps to HashMap<String, byte[]>. The setter probably takes that type too, so this call no longer type-checks.

I only change the cast to HashMap<String, byte[]> and keep the file naming and the null-out of tmp as they are. Copying or converting the map would be pointless if the stored configuration already holds bytes. The cast is unchecked, though, so I still need to confirm where these configurations come from and that their values really are byte[]. Otherwise the failure would only surface inside backupXmlConfiguration. Other setDeviceXmlDataMap callers need the same check. A test should back up a factory_config map with byte[] values and check that the written XML matches those bytes.